Running shell commands through the helper, and reading the bundled build number asset, leave streams and child processes open after use. Repeated calls can slowly exhaust file descriptors or leave stale processes behind. Both paths should release everything they open, whether or not they succeed.

The command-running method takes a process and works with an output stream `os`, a `reader` over its output, and the error stream. Its catch block only prints the stack trace when an exception occurs. None of these handles is closed and the process is never destroyed. `getBuildNumber` opens the `build_number` asset through an `InputStreamReader` wrapped in a `BufferedReader` and never closes it, on either the normal path or the one that returns "0". I'll add finally blocks so the cleanup runs on both paths.

In the command method I close `os`, `reader` and the error stream, each in its own try/catch. That way one failure, such as a null handle when setup failed early, doesn't skip the rest. I'll check whether `process` itself can be null at that point, because `process.destroy()` sits outside those catches. In `getBuildNumber` I move `bufReader` out of the try so the finally can reach it. I guard it with a null check, and closing it also closes the underlying reader. A test should confirm the build number is still returned, and "0" when the asset is missing.